Building an EditSerie means spelling out every field, even for exercises where most of them mean nothing. A strength serie has no distance or pulse, and a cardio one has no weight or repetitions. Callers should only need the date plus whichever fields apply.

Today EditSerie is a data class whose constructor makes every property mandatory. Only datePerformed is truly required. Whoever builds one for an edit request has to pass zeros and empty strings by hand for distance, duration, id, idDetail, load, weight, numberRepetition, numberSeries, pulse, rest and rhythm. That is noisy, and each call site can pick its own placeholder. I'll give those properties neutral defaults: 0 or 0.0 for the numbers, "" for numberRepetition, and null for the nullable rhythm. datePerformed stays required. This fits the related models. Exercise now has a non-null numberRepetition plus zeroed weight and rest defaults, which makes an empty string the natural matching default here.

Making numberRepetition nullable instead would push null checks onto every consumer, so I'll keep it a String defaulting to "". Existing positional calls still compile. Call sites building EditSerie are probably worth a look, to switch them to named arguments and drop the explicit zeros. A test should confirm that a serie built from only datePerformed carries those defaults and that rhythm stays null.